When submitting a poll response from the event details screen fails, the user gets no feedback and the accept, reject or "can't say" dialog stays open. A failed submission should close any open dialog and tell the user to try again later. The poll query's cursor should also be closed once it has been used.

Right now the background request's catch block returns e.getLocalizedMessage(). So a failed request hands the post-execute step a non-null string, much like a real response body. The post-execute only acts in its success branch, which opens NotificationList through the TabGroupActivity parent. There is no else branch, so on failure nothing happens: acceptDialog, rejectDialog or cantsaydialog stays on screen with no message. I'll return null from the catch so that failure is told apart from a server reply. That needs a look at the success condition to confirm that null falls into the else branch.

In that else branch I'll dismiss each dialog that is non-null, since only one of them may have been created. Then I'll show a short Toast through getParent(), matching the way this activity already works through its tab parent. Separately, pollcursor is never closed after its loop, so I'll close it there to avoid leaking it. A test should force the request to throw and check that the dialogs are dismissed and the toast appears. It should also check that a successful response still opens the list.